There is no test for the Now screen's eq button on a grouped current room. That button should open a room picker, and picking a room there should open that room's sound options. Writing this test means grouping rooms by drag the same way the rooms drag test already does. That drag sequence should be shared, not copied into a second test class in another package.

Right now draggingARoomOntoAnotherGroupsThem in RoomsDragTest performs the drag itself. It sends ACTION_DOWN on Kitchen through RoomsViewTest.touch and idles 1000 ms so the long press starts the drag. Then it sends ACTION_MOVE and ACTION_UP on Living Room and idles 2000 ms. The new Now-screen test lives in a different package and needs the same drag to group Kitchen with Cinema, the current room. Copying the timed sequence twice would let the two copies drift apart, for example if the long-press wait ever needs adjusting.

So I'll move the sequence into RoomsViewTest as a public static drag(root, room, target), next to touch, with the same calls and idle times. openRooms also has to become public so the other package can reach it. RoomsDragTest then calls drag and drops its now-unused MotionEvent and AppStart imports. Its assertions stay the same: two children in R.id.scroll, and device 102 as zone leader of 101. That keeps the existing behaviour pinned while the new test covers the picker and the sound options.